The zoom level and slider values are typed with an opaque float-state class (Z_2) that has cryptic accessors. Anyone reading or maintaining this code has to guess what f() and g() mean. The float state should be expressed with Compose's standard mutable float state type, so its reads and writes are self-explanatory and consistent across the effects that share it.

ObserveMapStateEffect holds zoomLevel as a Z_2 next to several MutableState<Boolean> fields. The same zoom state is handed on to AnimateCameraEffect, which reads it through zoomLevel.f(). SliderValueHandler writes to the same kind of holder through g(newValue). Z_2 is plainly a float state holder, but its method names hide that. Compose's MutableFloatState has the same shape, with floatValue to read and setFloatValue to write. It also avoids boxing, which MutableState<Float> would add.

Because the state object passes between these classes, the type has to change everywhere together. That means the import and constructor parameter here, AnimateCameraEffect's read, SliderValueHandler's writes, and probably the composable that creates the state, which should now use mutableFloatStateOf. SliderValueHandler also drops DA.k_2 and implements Function1 returning Unit.INSTANCE. The case-3 wrapper (a0.b_2) is left alone. A test should confirm that a slider write is seen by the camera effect's zoom read.